Two problems in the text markup rendering. First, when a tag is nested inside another tag with the same name, the outer open tag pairs with the first close tag it finds. The outer span then ends too early and the markup breaks. Each open tag should pair with its own balanced close tag. Second, relative-date text whose string does not match the expected date format currently throws instead of rendering. Such text should show the raw string unchanged, the same as when parsing yields nothing.

The close-tag lookup builds `"</$attributeName>"` and calls `rawText.indexOf` once, starting at `openTagRange.last`. The existing comment admits that two same-named open tags before one close tag both pair with that close tag. So for text like an outer open, an inner open, an inner close and then an outer close, the outer range stops at the inner close. I want depth-aware matching instead. I keep a search cursor and the candidate close index. If another `"<$attributeName>"` appears before the candidate close, I raise the depth and move the cursor past that open. If none does and the depth is positive, I lower the depth and move to the next close. If the depth is zero, the candidate is the match. When no close is found, the index stays negative, so the existing null return is probably preserved. I prefer this to searching for the last close tag, because that would break sibling tags with the same name placed one after another.

Some edge cases need checking. Every branch that does not break moves the cursor or the candidate close forward, so the loop always ends. An unbalanced nested open with no matching close should return null rather than grab some other close. The pairing only concerns tags with the same name; different tag names keep their current behaviour.

In `getDateFromNow`, `SimpleDateFormat.parse` throws `ParseException` when the start of the string does not match `DATE_FORMAT`. Today only a null result falls back to `dateString`. I wrap the parse call, turn `ParseException` into null, and import it, so both cases reach the same fallback. Tests should cover nested same-name tags resolving to the outer close, sibling tags pairing one-to-one, a missing close returning null, and a malformed date string returning itself.